The screen that checks whether a third-party sign-in (Facebook, Google and others) is already bound does not finish its work. After the player signs in with the provider, nobody asks the server which game account that third-party account belongs to. The "already bound / same account" decision therefore never runs, and a provider sign-in failure does not end the check cleanly either. The screen also still reads the current user through an accessor that is gone now that the shared SDK state has moved. The check should complete in every case, success or failure, and the screen should build again.

Right now `bindCallback` in `CheckThirdLoginBindActivity` only overrides the bind-side hooks. `onBindError` dismisses the loading indicator. The result handler picks a `ThirdInfo` by `drawIndex` ("6" Facebook, "8" Google, "10" Twitter, "11" Line, "13" email, "17" Play) and compares it with the current account. Nothing connects the provider's sign-in success to that handler. Nobody looks up who owns the third-party id, so the comparison has no input. A sign-in error also never reaches the path that hides the loading indicator. Separately, the screen imports `SdkContext` from `manager` and calls `currentUserData()`. The object now lives in the `data` package and exposes `userData` directly, so those references have to follow it.

I'll override `onLoginSuccess` to call `/v1/user/checkBind` through `ApiClient` with `openType` and `openId`, the provider's uid. The open type comes from the intent's "type" extra when present, otherwise from the callback's `openType`. On success I read `data.uid` as the owning account and feed it into the existing `onBindResult`, so the current comparison logic does the deciding. I could compare locally against `SdkContext.userData?.bindInfo` instead. That only knows the current user's own bindings, though, and can't say whether the third-party account belongs to someone else. Reusing `onBindResult` also keeps one place where the same-account decision is made. `onFailed` and `onLoginError` both go to `onBindError`, so the loading indicator is always dismissed and the message reaches the user.

Edge cases: if the response has no `data` object, the owner falls back to an empty string. `optString` also yields an empty string when `uid` is missing. `onBindResult` then has to treat an empty owner as "not bound to anyone", and I need to confirm it does. If the intent carries no "type", the provider's own `openType` is used, and I should check those values line up with the `drawIndex` codes the handler switches on. The `ApiException.errorMsg` text is passed through as is.

Every `currentUserData()` call here becomes `userData`. Other screens and helpers that used the old package or accessor probably need the same update. A test should check three things. The request carries the resolved open type and the provider uid. A successful response with `data.uid` reaches `onBindResult` with that owner, and a response without it reaches it with an empty one. Both a network failure and a provider sign-in error end in `onBindError` with the loading indicator dismissed.